The click handlers use inconsistent, meaningless parameter names such as arg0 and paramView, which read like generated placeholders. Across the adapters, dialog helpers and layouts, each onClick should take a clearly named View parameter, so the listeners read uniformly and are easier to maintain.

In PostListAdapter, the author avatar and the author name each get an anonymous View.OnClickListener. Both start CommunityUserDetailActivity with the post's authorId under the "userId" extra. Their onClick parameter is named arg0, and neither body uses it. The same placeholder naming appears in MessageListAdapter, DialogUtils and MyDialogUtils, and ExpandableLayout's ExpandListener uses paramView. I want a single conventional name everywhere, so I'm renaming the parameter to v, which is the usual Android name for the clicked view.

This is a rename only. The bodies never refer to the parameter, so behaviour stays the same, and the @Override signatures still match View.OnClickListener. In ExpandableLayout the final modifier stays. Other listeners elsewhere in the project probably use the same placeholder names and are worth a sweep. No new test is needed beyond confirming the build compiles and the avatar and name taps still open the user detail screen.